The `Tools` class computes network availability and screen width by hand, even though the shared `hfutils` device helpers already answer both questions. The two should agree across the codebase. `Tools` should defer to the shared helpers so the results stay consistent and there is one place to maintain.

Right now `Tools.isNetworkAvailable` calls its own `getActiveNetworkInfo` and returns true only when the info is non-null and connected. `getScrenWidth` reads `widthPixels` straight from the resources' display metrics. The `hfutils` library already provides `HFDeviceUtils`, and it probably implements both checks. Keeping private copies means they can drift, for example if the shared helper later handles newer connectivity APIs. I'll keep both public signatures, including the misspelled `getScrenWidth`, so no caller has to change. Each body becomes a one-line delegation to `HFDeviceUtils.isNetworkAvailable` and `HFDeviceUtils.getScreenWidth`, plus the matching import. This is the same consolidation happening elsewhere, such as `FileEncoder` moving to `HFIOUtils.readAllBytesAndClose`.

The private `getActiveNetworkInfo` may still be used by other methods here. I need to check for that before deleting it or the `NetworkInfo` import. Its null handling and its exact idea of "available" should also be checked against the shared helper. A test should confirm `isNetworkAvailable` returns false with no active network and true when connected. It should also confirm `getScrenWidth` still matches `displayMetrics.widthPixels`.